The public-account methods do not stop when their key argument is empty. Subscribe, unsubscribe, query-info and search all report an error to the listener when the username, account id or keywords are blank, but then go on to run the network request anyway. The caller may then get a second callback, or a success after an error. Subscribing can also finish without any callback at all when the server reports failure or the local lookup fails. Each call should end in exactly one clear outcome, so callers can rely on the listener.

Three of these public entry points validate their input the same way. In unsubscribePublicAccount, queryPublicAccountInfo and searchPublicAccountList the guard is a brace-less `if (TextUtils.isEmpty(...))` that wraps only the nested listener null-check. Nothing returns after it, so the AsyncTask is still created and run with an empty argument. The first method already has braces around its check, but it too lacks a return, so it goes on to the threaded work that follows the comment about ThreadPools.THREAD_POOL_EXECUTOR. I'll add braces where they are missing and put a `return` after the error callback in all four. That keeps the existing codes, 250 and the message strings, and keeps the existing action indices passed to onExecuteError. This is better than only adding braces, which would leave the fall-through, and better than throwing, which would change the contract for callers who expect a listener callback.

The second gap is inside the subscribe background work. After the server call, success leads to updating the local account and calling onExecuteSuccess(0). There are two failure paths with no callback at all. One is when the outer success check fails, which means the server reported failure. The other is when the inner check around the local account fails, probably the account lookup in the DAO. The caller then waits forever. I'll add else branches that report onExecuteError(0, ...) with 253 "服务器返回结果为失败" for the outer case and 251 "查询本地数据出错" for the inner one. The catch block is a separate path; I should check whether it already reports an error.

Tests should pin down several things. An empty argument to each method produces exactly one error callback with code 250. Nothing runs after it, so there is no later success or second error. A null listener with an empty argument simply returns. For subscribe, a failed server result yields 253 and a failed local lookup yields 251, each exactly once.